The custom size button's drawing code is full of explicit casts that do nothing: values are cast to float right before they are divided by a float literal, or were already floats. Similar needless casts and throwaway locals appear elsewhere in the UI code. They make the arithmetic harder to read and hide which casts actually matter. They also trigger redundant-cast warnings. I want this noise removed from the size button's onDraw path, with exactly the same rendering as today: same radii, same angles, same positions.

In the size button's draw code, several expressions wrap an operand in (float) before dividing it by a float literal. The ring radius cr is computed as (float)oval.width() / 2f. The start angle uses (float)PaintManager.width / 100f. The indicator dot radius uses (float)newSize / 100f. The inner ring radius in both branches of the button drawing uses (float)PaintManager.width / 100f * bounds.width() / 2f. In every case the other operand is already a float literal, so Java's numeric promotion yields a float division even without the cast. For an int, long or float operand, the cast changes neither the type nor the value of the division; for a double operand it would. Each one can be dropped without touching the result.

I am deliberately limiting this to casts whose removal is provably a no-op. Other casts in these lines stay as they are. The outer (float) on the startAngle expression is still needed to narrow the double produced by Math.PI. The (float)w in the dot radius sits in a chain that is already float by that point, but I leave it alone to keep the edit narrow. The (int) and (double) casts around the trigonometry also stay. I don't want to reorder any arithmetic, because reordering could change rounding. Removing a prefix cast on a non-double left operand that is immediately divided by 100f or 2f cannot change rounding.

This pairs with the same kind of tidy-up in the other UI classes. Those include dropping an int cast on Math.max of ints and on a list size, and dropping View and Bitmap casts on values that already have that type. A few return-a-temporary locals also get inlined. Nothing there changes behaviour either. There is no new logic to test. What should hold is that the control renders identically. A screenshot or canvas-recording comparison across a few PaintManager.width values would pin down the ring, the angled handle and the inner size circle. It should cover both the 0/-1 button mode and the alternate branch. Compiling cleanly with redundant-cast warnings enabled is the other check.